The messages part of the activity wiring covers too much. Besides the folders, the drawer, the filter, moving and the tone meter, it also builds the message list and section list, message detail, reply bar, move screen, composer, recipient picker and their view models. Those screens pull in many collaborators and assisted factories, and that surface is now hard to keep in step with the rest of the graph. The messages part should wire only the folder, drawer, filter, move and tone-meter pieces, so that what remains builds and resolves cleanly.

Today `MessagesBindings` registers a long run of fragments and view models. Among the fragments are `MessagesSectionListFragment`, `MessageListFragment`, `MessageDetailFragment`, `ReplyBarFragment`, `MoveMessagesFragment`, `MessageCreateFragment` and `MessageSelectUserFragment`. The view models include `MessageDetailViewModel`, `MessageCreateViewModel` and `AttachmentActionsViewModel`. The detail screen gets a `detailBindingStates` object, built once through `MessageDetailBindingState_AssistedFactory_Factory` with a `MessageRecipientsRowItem` factory and an `OFWWebviewClient_Factory`. The composer constructs `AttachmentActionsBottomSheetPresenter` and `TonemeterInfoDialogPresenter` inline. This is the heaviest part of the file, and it reaches into the most collaborators: journals, parenting schedule, my files, apptentive, attachments networking and the AI events tracker.

What I need is for this part to cover only the folder list, folder edit/create, drawer, filter, move view model and tone-meter view models. Every one of those bindings stays as it is. The reading, writing and listing screens drop out of this part's wiring. I take them out completely, not behind a flag. A half-wired screen whose provider can't be built would only fail later, when someone navigates to it, and that is harder to trace than a missing key.

I could leave the section list and list fragments in, since `MessagesListViewModel` stays and the drawer still depends on it. I decide against it. `MessageListFragment` takes `drawerFragment.get()` and the segment wrapper, and `MessagesSectionListFragment` needs `SectionKeyboardFlagCallbacks` and the tone-meter tracker. Keeping them would keep most of the tangle I want gone. `drawerFragment` itself stays, because the drawer binding still uses it. `MessagesListViewModel` keeps its import, since its binding stays.

Other pieces of the project move in step. `FolderEditCreateFragment` is already built here with four arguments and no `ViewModelFactory`, so the generated `FolderEditCreateFragment_Factory` has to stop passing one. `FolderListViewModel` gets `@JvmOverloads`, so Java callers can rely on the default dispatcher. The databinding mapper needs entries for the folder edit/create, folders list, drawer and reply-chain layouts. There is also a `setItems` overload that takes a LiveData holding the list. Navigation into the messages list and the composer goes through `Navigator` (`navigateToMessagesList`, `showMessageCreate`) instead of through these fragments directly. Those navigator calls still target subsections whose fragments this part no longer binds. I need to check how the fragment lookup behaves for an unbound key and make sure nothing reaches those subsections by accident.

Edge cases: once these bindings go, several members of the part may have no users left. `toneMeterAIEventsTracker`, `apptentiveWrapper`, `attachmentsNetworkingFactory`, `myFilesAlertPresenter`, `journalsRepository`, `parentingScheduleRepository`, `myFilesRepository` and possibly `viewModelFactory` all need a look, because an unused lazy provider is harmless but misleading. `viewModelFactory` probably stays, since `MessagesFilterFragment` still uses it. The `MessageDetailBindingState` assisted factory is currently built eagerly with `.get()` while the part sets up. Removing it means the activity no longer builds that state, or its webview client, at startup. That is a small win, but any code that expected it to exist has to be checked.

A test should build the activity graph and resolve every binding that remains: the drawer, folder list, folder edit/create and filter fragments, plus the drawer, folder list, folder edit/create, move, tone-meter, list and filter view models. Each should come back as a non-null instance of the right type. It should also check that asking for one of the dropped screens, such as `MessageDetailFragment`, fails in the graph's normal "not bound" way rather than crashing during setup. A Java-side construction of `FolderListViewModel` with only the repository would pin the `@JvmOverloads` change.